When a user unticks the link box on the provider details screen to remove the provider from their list, nothing confirms it. The loading indicator may stay visible, and the user gets no sign that the removal worked. The screen should clear the loading state and show a brief localized "Removed from my providers" message.

ProviderDetailsView extends BaseNewView and fills in the provider's details, falling back to the doctor_avatar_mat drawable when there is no image. Unticking the link box probably sends a delete request for the provider link. The base class then reports completion through a destroyed(RestfulResource) callback, but this view does not override it, so the user sees no result. That callback's signature and default behaviour in BaseNewView still need a look, to confirm that overriding it is correct and that skipping the base behaviour loses nothing.

I'll override destroyed in this view, not hook the checkbox listener. The callback runs only after the server confirms the removal, so the message is never shown for a request that failed. In it I'll call dismissLoading() and then Utility.showToastMessage with Engine's localized string for key "kRemovedFromMyProviders", defaulting to the English text. A test should check that the loading indicator is gone and the localized toast appears after a successful removal.